Several local variables in AppUtils have names that don't match what they hold. The storage-state check stores a mount state in `path`. The transmit-traffic method calls its sent-bytes counter `trafficRx`. The service metadata lookup uses a member-style `mComponentName` for a plain local. These names mislead readers and invite copy-paste mistakes, so they should describe their contents. Behaviour must stay the same.

In `isExternalStorageMounted`, the value from `Environment.getExternalStorageState()` is a state string that gets compared with `MEDIA_MOUNTED`, yet it is named `path`. In `getTrafficTxKb`, the total from `TrafficStats.getTotalTxBytes()` is named `trafficRx`. That name was probably copied from `getTrafficRxKb`, and it makes the transmit method look as if it reads receive counters. In the service metadata method, the local `ComponentName` carries the `m` prefix, which by convention marks a field. I will rename them to `state`, `trafficTx` and `componentName`. I'm doing the same kind of cleanup elsewhere in the project, for example misspelled locals like `contectJson` and `safePahtName`, and parameter names in `ServiceApi.fetchResponse`.

Each rename stays inside a single method body, so nothing outside changes and no callers need updating. I am deliberately leaving the logic alone, including the UNSUPPORTED check and the per-uid division by 1024. Folding any fix into a rename would hide a behaviour change. There is no new behaviour for a test to pin down. Compiling, plus any existing tests of these helpers still passing, is enough to confirm nothing else shifted.